The two parameters of `SortComparator.compare` are named `obj` and `obj2`. The names are lopsided and unclear, and they do not match the usual naming for a `Comparator`. That makes it harder to see at a glance which argument is "first" when reading the sign of each result. I want clearer, conventional parameter names. Sorting behaviour must stay exactly the same in every mode.

Right now `compare` switches on `this.mode`. Modes 0 and 1 cast both arguments to `License` and order them by remaining days, with permanent licenses treated as the largest count. The default branch casts them to `byte[]` and orders by length first, then signed byte-wise. Every branch reads the parameters only once, through those casts, into `license`/`other` or `first`/`second`. The only problem is that `obj` and `obj2` make the argument order hard to follow when checking which way each `Long.compare` or subtraction points. I'll rename them to `o1` and `o2`, the conventional pair, and update all three pairs of casts.

I considered making the class generic or splitting it up. The raw `Comparator` serves two unrelated element types by mode, so a typed signature would mean restructuring the class and its callers. That is beyond a readability fix. The locals already have meaningful names, so they stay. Parameter names are invisible to callers, so nothing outside this method has to change.

A test should pin the current ordering so the rename stays behaviour-neutral. For modes 0 and 1, check the result sign with a permanent and a finite license, and check that two permanent licenses compare equal in mode 0. For the default mode, cover arrays of different lengths and arrays of equal length that differ in signed byte order.